Several procedures carry leftover noise: unused local item stacks, duplicate zero assignments, redundant int casts, and in the slot-0 check an unnecessary cast to Slot along with its import. This clutters the code and triggers compiler warnings. It should be cleaned up without changing behaviour.

In ConditionSlot0FullProcedure, the slot lookup casts the result of menuAccessor.getSlots().get(sltid) to Slot before calling getItem(). If the MenuAccessor's getSlots() already returns a typed map or list of Slot, which I believe it does but will confirm, then the cast is redundant. Dropping it also makes the Slot import unused, so that goes too. The stack null check and the getCount() return stay as they are, and so does the fall-through for non-player entities or other menus.

The same tidying applies elsewhere. The armor tick procedures declare an ItemStack local that nothing reads, and they set numArmorPIeces to 0 twice in a row. The druidic repair procedures cast getDamageValue() - 1 to int, but that expression is already an int. None of this changes the logic. A test should check that the slot count is still returned for an open accessor menu, and that other cases still count as empty.